The input-phone screen decides what to do on "next" and which code-sending request to make from a static field. That field keeps the value from the latest openActivity call, not the value this screen was launched with. When two instances exist, or the screen is reached another way, the wrong flow runs. Each screen should act on its own launch purpose.

mFrom is a static int that starts at -1 and holds whatever the most recent openActivity call set. The btn_next branch of onClick and toggleSendPhoneCode both branch on it, while the FROM value in this activity's own intent goes unused. If another openActivity call changes mFrom, for example when a second instance is stacked on top, then going back to the first screen runs the other screen's flow. If the activity is started without openActivity, mFrom can still be -1.

The smallest fix is to reload mFrom from getIntent().getIntExtra(FROM, mFrom) at the start of both paths, before anything branches on it. I fall back to the current mFrom when the extra is missing, so launches that never set FROM behave as they do now. Turning mFrom into an instance field would be cleaner, but other code probably reads or writes it statically, and I haven't checked that. The field's comment needs to describe the new read path. A test should open two instances with different FROM values, return to the first, press next, and confirm the flow follows the first instance's FROM.